Stopping the verification-code countdown cancels the current countdown task but leaves the timer running behind it. Each start then creates one more timer thread that is never shut down. Stopping should fully release the timer so repeated start/stop cycles don't pile up threads.

Right now the start path, when `idle` is true, builds a local `Timer`, schedules a `CountDownTask` on it, and forgets the reference. `stop()` can only reach `task`, so it calls `task.cancel()` and then `reset()`. Cancelling a `TimerTask` stops that task from running again. It does not end the `Timer`'s background thread, so that thread stays alive. Every start/stop cycle leaves another idle timer thread behind.

The fix is to keep the timer in a static field next to `task`. `stop()` then calls `timer.cancel()` and nulls the field. Start assigns to that field instead of a local. I null the field so that a second `stop()`, or a `stop()` before any start, is harmless. I keep the task cancel as well. A test should start and stop the countdown several times and check that no timer threads are left. It should also check that a restart after stop counts a fresh 60 seconds and that calling `stop()` twice does not throw.